The start command opens the app and writes a PNG of each screen the app opens on its own, but it stops at the main screen. Nothing is ever opened from there, so the drama detail and player screen never get captured. The command should act as a user would and tap the first recommended drama, so that screen appears under target/screens too.

Right now AppStart launches the Application and the launcher activity. It then loops: it settles each activity, renders it to a PNG, and takes shadowOf(activity).getNextStartedActivity() as the next screen. When no activity starts another one, the loop ends. MainActivity waits for user input, so the run always stops there. I want the run to go one step further, the way a user would. When the next intent is null and the current activity is a MainActivity, I look up the recommend row by com.straw.berry.video.R.id.items, cast it to ViewGroup, and call performClick on child 0. Then I read the next started activity again.

Doing this inside the existing loop means the detail screen goes through the same settle-and-capture path as every other screen. This clicks the real view, so the adapter's own click handler builds the intent and no intent is built by hand. One edge case: if the row has no children, getChildAt(0) returns null and the click fails. That probably depends on the stub server serving recommended dramas before the screen settles. I should also update the class comment so it mentions the tap.